The coroutine continuation classes in this codebase, such as BatchFetchContinuation, extend a base type with the unclear name k8b. That hides the fact that they are ordinary Kotlin suspend state machines. They should build on the standard Kotlin coroutine continuation base, so readers and tools can see that at a glance.

BatchFetchContinuation keeps the suspend state for PixelIdRegistry's batch fetch: the timing fields endTime and startTime, the keys set, a label and the owner. Its constructor takes the owner plus a k8b continuation and passes that continuation to super. The base type does the job of Kotlin's ContinuationImpl, but its name says nothing. I could rename or document k8b itself. Referring to kotlin.coroutines.jvm.internal.ContinuationImpl directly is clearer, and every continuation class then shares one recognisable parent. The same change has to be made across the other continuation classes, including the Emit, Collect, Fetch and Retry ones.

The constructor parameter now becomes ContinuationImpl rather than k8b. Call sites in PixelIdRegistry probably pass the caller's continuation, so I need to check that each one still compiles. If some caller holds only a plain Continuation, the parameter may need to widen. The jaq import stays. A test should show that the batch fetch still suspends and resumes with its label and fields intact.